When the in-app web view hits a page with an invalid SSL certificate, the dialog lets the user choose to keep loading it anyway. Such pages should always stop loading, and the dialog should only tell the user what happened.

Right now `onReceivedSslError` in `WebViewActivity` holds the `SslErrorHandler` until the user answers the dialog. The OK button calls `handler.proceed()`, which keeps loading the page despite the certificate error. Only the cancel button (labelled with `R.string.cancl`) calls `handler.cancel()`. So the outcome depends on which button gets tapped, and the load stays pending until then.

I'll call `handler.cancel()` right away, before building the dialog, so the load stops whatever the user does. The negative button goes away, and OK just dismisses the dialog. I'll keep the message `R.string.notification_error_ssl_cert_invalid` so the user still learns why the page didn't load. I'm not moving the cancel into a dismiss listener, because that would leave the load pending while the dialog is open. Calling it up front also means that if the dialog is dismissed some other way, no path ever reaches `proceed()`.

A test should confirm two things for an invalid certificate: `cancel()` is called and `proceed()` never is, and the dialog shows a single OK button that only closes it.